The Gson model classes for the diet plan response, DietDetail and DeitPlan, give every property an explicit getter that only returns the backing field. The getters add noise and draw IDE "redundant getter" warnings. Remove them so the models are clean without changing JSON mapping or property access.

Right now each property in DietDetail (alarmTime, dietId, dietName, foodId, foodItem, gymId, mealId, mealName) is declared with a custom getter of the form get() = field. That is exactly what Kotlin generates for a var with no accessor, so these getters add nothing. DeitPlan's dietDetails and status have the same pattern. The tidy fix is to delete the getter lines and keep the properties exactly as they are. I keep them as nullable vars defaulting to null with their @SerializedName and @Expose annotations untouched. That way the JSON keys and the Kotlin-facing API stay identical.

I won't turn these into a data class or change nullability. That would alter construction and Gson's instantiation behavior, which goes beyond a cleanup. Gson reads and writes the fields through reflection, not through getters, so the mapping should not change. Callers using property syntax compile the same way, and so do Java callers using getX/setX. A simple deserialization test of a sample diet_details payload should confirm that every field is still populated.